The home-screen tests open a list row by calling a plain click on the row's view. That misses lists whose rows react through the RecyclerView's touch listener, such as the account switcher. Tests need to tap a row the way a finger does, so that both touch listeners and click listeners respond.

Today the tests fetch the row's itemView through `listItem` and pass it to `tap`, which probably just performs a click on that view. Some screens probably do not set a click listener on the row at all. The account switcher is likely one of them, reacting to touches intercepted by the RecyclerView, so a click never reaches it. To work for both kinds of list, the test has to send real touch events through the list itself.

I'll add `tapRow(activity, listId, position)`. It finds the row via `listItem`, takes the row's centre in the list's coordinates, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the RecyclerView. It then recycles both events and calls `idle()`. For a row that may have zero height I use `Math.max(height, 2)` so the y coordinate still lands on it. FeedbackTest and MailboxTest move to `tapRow`, and the new HomeActivityTest and SwichActivityTest use it. A test should pin two things: tapping the current account starts nothing, and tapping another account opens HomeActivity.